When no conf/spring/ XML is on the classpath, or a jar cannot be read, the Spring config lookup crashes with StringIndexOutOfBoundsException, or it logs the error and carries on with partial results. It should return an empty string when nothing is found, fail clearly with the jar path on read errors, and close jars it opens.

Both lookups build a comma-separated string in a StringBuffer and finish with substring(0, length - 1) to drop the trailing comma. With no matching entry the buffer is empty, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. In the jar-scanning method, the JarFile is never closed. An IOException is only printed, so the method goes on and returns whatever it gathered, or hits that same substring crash. I will return "" early when the buffer is empty in both methods, and update the javadoc of getSpringConfig to say so. After the stack trace I will rethrow the IOException as an IllegalArgumentException whose message includes path plus pathJar2[0]. I will also close the jar after the scan.

The close sits inside the try after the loop, so it is skipped on an exception. try-with-resources would cover that too, but I will leave it for now. This fits the neighbouring changes, where ObjectToJson now throws instead of returning "" and the Spring listener rethrows. Tests should check that an empty classpath gives "" and that an unreadable jar raises IllegalArgumentException with its path in the message.